The log tailer's settings page does not fully work. Changing only the buffer size is not noticed as a change, so it is never applied. Edits to the table of tailed files (adding or removing rows) are never written back, and the page has no Add or Delete buttons to make such edits. The round-trip test only checks that the default font and buffer values survive a close and reopen. The goal is for settings chosen on the page to be saved with the project and to show up in the tabs when it is opened again.

Today `saveConfiguration` copies only the font name, font size and buffer size into the options. Its comment says outright that the file table is not copied. The history combo that holds the buffer size has no listener that sets `_modified`, so picking a new buffer size alone probably leaves `isModified()` false and the host never calls `apply()`. `closingWritesTheStateThatTheNextOpenReads` never goes near the settings page. It adds a file through `addTailableFile`, closes the project, and asserts the saved options are still `font-size="12" buffer-size="100"`, which are just the fixture's values.

In the panel I will mark the history combo as modified on item change and add Add and Delete buttons next to the table. I will also make `saveConfiguration` turn every table row into a `TailedFileObject`. A row has no formatted flag, so I will treat a location containing `%` as date-formatted. That has a knock-on effect in this test: the "old" entry is declared formatted, and after `apply()` it would be saved back as unformatted unless its location has a `%`. So I will name it `old-%yyyyMMdd%.log` next to the new file. It probably does not need to exist on disk. The tab title is still expected to be `_old.getName()`, and that assertion needs a check against how formatted names are displayed.

The combo only accepts values from its list and defaults to "500", so the fixture's `buffer-size` should change from 100 to 500 to match. `TailingJobsTest` will then need more than 500 lines to trim, and I will raise its loop to 550 lines. The round-trip test will use the page the way the host does: `createComponent()`, set the buffer combo (index 0) to "250" and the font-size combo (index 2) to "16", then `apply()`. After that it closes the project and checks the saved `font-size="16" buffer-size="250"`, both tail-file entries and the highlight rule. On reopen, it checks that the second tab reports `getMaxLines()` of 250 and a 16-point font. I will also add separate tests for a buffer-only change, for table add and delete, and for a new font.